The game screen builder no longer matches the APIs it calls. Several of them have been renamed or reshaped: label creation, label text and listener setters, padding, shop item lookups, start-mode objective texts, the map info flag about authorship, the game's rule-set text reference, and unit tileset and shader lookups. As a result the screen builder does not compile. It needs to use the current names so that game info screens work again with no visible change. That means the player labels, the objectives, the premium and bundle offers, the author line and the tinted unit icons.

The builder puts together several in-game info panels. It creates left-aligned single-line labels as buttons and lists the rule set under label 548 when game.hasRuleSet() is true. It joins the start mode's objective texts with line breaks, never before the first one. It pads a column-laid main panel and gathers premium and bundle shop offers. It builds per-team player labels with a click listener and shows the map author for online games. It also tints unit icons by player colour, falling back to a grey luminance shader. All of this goes through UiFactory, Sprite2, SingleLineLabel, ShopItem2, the map's info and start mode, and canvas.unitResources. Those APIs have moved on. The same sweep probably touches other scenes too, such as the team account screen, which now uses createTextLabel. This file still calls the old names, so it no longer builds.

The job is to rename call sites, not to restructure. createLabel becomes createTextLabel in both places it appears. setListener becomes setActionListener. setText(text, 0.0f) becomes setTextWithWidth with the same width argument. On the shop side, isAffordable becomes canAfford with the same (1, profile) arguments, getAllPacks becomes getBundles, and getRaceItem(race) becomes findUnitForSpecies(race). For units, getTileset becomes getModel, and createTintShader becomes getShader with the same three arguments. startMode.getObjectiveTexts() becomes getLabels(), and it still yields a String array that the existing loop can walk.

Three spots need more than a name swap. Sprite2 no longer seems to take a single padding value, so I pass uiFactory.lineHeight four times to setPaddingValues to keep the padding uniform. The rule-set line now reads its text through game.difficultyLevel.value. I still need to confirm that this value is a text id that uiFactory.getText accepts, and that hasRuleSet() still guards it correctly. The author check now reads info.userMap rather than info.authorVisible. Its meaning is probably close, since the author is shown for user-made maps, but I should check how the field is set before trusting it. The null check on the author remains in place either way.

I considered adding compatibility shims under the old names in UiFactory or ShopItem2 so this file could stay untouched. I decided against it. Other callers are already moving to the new names, and keeping two sets of names would invite drift. Updating the callers directly keeps one vocabulary.

Most of the behaviour around these calls stays the same, and I should not disturb it. The padding mutation on the player label keeps the top at halfLineHeight and the bottom at half of that. The premium loop still stops after the first affordable item that is not already listed. The bundle loop still skips bundles the profile owns. When a race unit is found and not owned, it still offers that unit together with its bundle. The grey luminance fallback still applies when getStatsFor returns null.

A test should first confirm the file compiles against the current APIs. Beyond that, it should check several behaviours. The rule-set row should show the expected text for a game with a rule set. Objective texts should be joined with breaks and no leading break. The premium list should add at most one newly affordable item after any free-trial entry. Owned bundles should be skipped. The author row should appear only for online user maps with a non-null author. Unit icons should get a tinted shader when a colour exists and the grey shader otherwise. Finally, the main panel's four padding sides should all equal lineHeight.